The tracker class in the firebase package is named AnalyticsTracker. It has nothing to do with analytics. It counts pooled and cached objects as they are handed over and torn down. The misleading name sends readers the wrong way, so every caller should refer to it by a name that reflects pool-object tracking.

In MapRouter, openLevel and openLevelAt both fetch the entry at level - 1 from levelList and pass it to AnalyticsTracker.track. openLevel then returns null, and openLevelAt throws a NullPointerException. The class's own doc comment says it marks objects live on track and gone on release or releaseObject, in a synchronized identity map. That is pool bookkeeping, not analytics, and there is also a real analytics package in the project, so the current name invites confusion. I am renaming the class to PoolObjectTracker rather than adding a wrapper or alias. A single name avoids two entry points to the same map.

This is a pure rename. Behaviour in MapRouter stays the same: the same lookups, the same track calls, the same null return and the same throw. Every importer has to move together, including VFXCache, PackPanel, MusicTrack, MetaItemEntity, UiActionCommand, TimerCoinHud, VfxTrail, OverlayManager and others, or the build breaks. A compile of the whole project is the real check. Beyond that, a test could confirm that openLevel still records its object in tracked.